Looking up SMI credentials for a storage IP that has no entry in the credentials properties file crashes with a NullPointerException instead of returning null. Separately, a password containing an underscore gets split into extra pieces. Missing entries should return null, and passwords with underscores should come back intact.

Today getUserNameAndPassword loads smicredentials.properties, reads the value stored under mainip, and splits it on every underscore. When the IP has no entry, getProperty returns null and the split call throws a NullPointerException. That exception escapes the catch block, which only handles IOException. That contradicts the method's own promise to return null on failure. The split also breaks any password containing "_" into several parts, so callers indexing the array get a truncated password.

I'll add an explicit null check on smiProp that returns null, and update the doc comment to list a missing entry as a null case. I'm not widening the catch, because that would hide unrelated bugs. For the split I'll pass a limit of 2, so only the first underscore separates username from password. That still breaks if a username contains an underscore, but the stored format gives no way to tell. Callers probably already expect at most two elements; that's worth a look. Tests should cover an unknown IP returning null and a value like "user_pa_ss" giving "user" and "pa_ss".